The main-frame error test in MainActivityTest builds a full WebResourceResponse by hand each time it simulates an HTTP error, repeating the MIME type, encoding and nulls on every call. This makes the test noisy, and it hides the one value that matters, the status code. The calls should be shorter and consistent, so that each one clearly shows only the status code under test.

In mainFrameErrorsShowTheOverlayWithTheRightMessage, each call to client.onReceivedHttpError takes a new WebResourceResponse("text/html", "utf-8", code, phrase, null, null). It is built three times, with codes 500, 200 and 404 and with reason phrases that I typed by hand each time. The overlay logic only reads the status code, since the expected text is string(R.string.error_generic, 404). The MIME type, encoding, headers, body and phrase are only boilerplate. I'll add a small private helper next to the existing request and error helpers. It takes only the status and fills in the rest, using "Status $status" as the reason phrase. That way every call site reads like the others.

A changed phrase text could only break a test that checks it, and this test checks only the status code, so the switch should not matter. The assertions stay as they are. No error shows for the sub-frame 500 or for the main-frame 200, and the main-frame 404 gives the generic message with 404. The test should still pin down those three outcomes. In the AppStart helper, I'm also pulling the decor view into a local variable before the URL println, so the view is looked up once and used for both the log line and the screenshot. That is a small tidy-up, not a fix.